In the intelligence list screen, the paging callback stores the parsed `IntelligenceListBean` in a variable named `activityListBean`, probably left over from an activity-list screen. The name misleads readers about what data is handled, so rename it to match the intelligence list, with no change in behavior.

In `IntelligenceActivity`'s load callback, when `status` is 200 the response `data` is cast to `IntelligenceListBean` and held in a local named `activityListBean`. That local feeds `mIntelligenceAdapter.setValues` on page 1 and `addValues` on later pages. It is also compared via `getTotalpage()` against `page` to clear `hasMore`. Nothing about activities is involved here. The name is probably left from copied code, and it makes the paging logic look as if it works on the wrong type. Renaming it to `intelligenceListBean` states what the value is.

This is a pure rename inside one block, so I replace every use: the cast, both adapter calls and the total-page check. I leave the `<=` comparison and the explanatory comment alone so the end-of-paging rule stays exactly as it is. Other names in the project that may carry the same stale prefix still need a look. No test should change, because behavior is identical. Existing paging behavior, including totalpage 0 stopping after page 1, should still hold.